The Input helpers are named by slot number: consumeKey0 through consumeKey4. That tells a reader nothing about which direction or action each one handles, so menu, splash, scroll-window and gameplay code are hard to follow. The helpers should be named after what they mean: up, down, left, right and fire.

Input keeps a keyStates array, and each consumeKeyN returns slot N and clears it when asked to. Gameplay code shows what the slots stand for. PlayScene moves negative Y on 0, positive Y on 1, negative X on 2 and positive X on 3. Slot 4 confirms or closes things throughout. In GameMenu, Key2 and Key3 cycle selected backward and forward with wraparound, and Key4 hides the menu. I am renaming the five methods to consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire. The indices and consume semantics stay untouched, so behavior should be identical. I am not adding parallel aliases, because keeping both names would leave the ambiguity in place.

Every caller must switch in the same change: GameMenu, Screen, PlayScene, SplashScreen, ScrollTextWindow and Menu. Anything else still calling consumeKeyN will fail to compile, which makes leftovers easy to find. Direct reads like keyStates[5] in PlayScene have no named accessor, so I am leaving them alone. A test should check that each renamed method reads and clears the same slot as before, for example that consumeLeft(true) clears index 2.